In the insert-place dialog, once the no-internet snackbar has appeared, later messages stop showing. This holds even after the user dismisses the bar by tapping the button again instead of using retry. Every new insert attempt should reset things so feedback appears normally again.

Today insertPlace begins by calling internetSnackbar.dismiss(), but it leaves isShowingInternetSnakeBar as it was. The javadoc on that flag says showSnakeBarMessage shows nothing while it is true, and that only tapping retry clears it. So when a user triggers insertPlace any other way after the connectivity bar has appeared, for example with a plain new tap, the bar goes away but the flag stays true. Every later message is then silently dropped, including the validation message for the duration spinner when position 0 is selected.

The cleanest fix is to clear the flag in insertPlace right where the bar is dismissed, so the two always move together. Doing it only in the retry action would miss the other entry points. I'll update the javadoc to say insertPlace clears the flag. The retry path probably calls insertPlace too, so it still resets. A test should show the internet snackbar, call insertPlace with the placeholder duration selected, and check that the validation message appears.